On the date-selection screen, the waiting-list dialogs are never properly closed. Pressing close, "keep ticket" or "delete" only hides the dialog instead of dismissing it. Each new status or confirmation dialog replaces the old one without closing it first. Dialogs also outlive the fragment's view, which can leak the window when the user navigates away or rotates the screen. Separately, when the fragment instance is recreated and trips are already loaded, the route binding comes up empty. Dialogs should be torn down cleanly, and the route should appear on a fresh instance as well.

Right now `showStatusSubscription` and `onDesubscriptionWaitingList` each build a new alert through `createAlertDialogBinding` and assign it to `waitingListAlert`. Whatever dialog was in that field is simply overwritten. All the close and keep buttons call `hide()`, and so does the delete button before it calls `viewModel.desubscribeWaitingList()`. A hidden dialog stays attached to the activity window. Once the field is reassigned, nothing keeps a handle on the old dialog, so it can never be dismissed. The fragment also never dismisses the dialog when its view goes away, which probably causes a window leak on rotation or back navigation.

The fix is to switch every `hide()` to `dismiss()`. Both builders should dismiss any existing `waitingListAlert` before replacing it. I'll also override `onDestroyView` to dismiss the dialog and null the field before calling super. I prefer `dismiss()` over keeping a single dialog and re-showing it, because the dialogs use different layouts and the code already rebuilds them on every call. One case to check is the delete flow. The confirmation is dismissed and then `desubscriptionComplete` probably calls `showStatusSubscription`. That path dismisses the field again, but calling `dismiss()` on an already-dismissed dialog is harmless. The `isVisible` and `isShowing == false` guards stay as they are.

The route problem is similar. When trips are non-empty, `onCreateView` binds the `route` field, but on a new instance that field is null. I'll fall back to reading the parcelable "ROUTE_ITEM" from the activity's intent extras when `route` is null. I should check that the launching activity really puts the route under that key and type. Restoring it from saved state would be the alternative, but the intent already carries the route, so the fallback is simpler. If the intent lacks the extra, the binding stays null, which matches today's behaviour.

Tests should show that tapping each button leaves no dialog attached, and that only one dialog exists after successive calls. They should also show that destroying the view with a dialog open raises no leaked-window error. Finally, a freshly created fragment with loaded trips should bind the route taken from the intent.